Composable and callback lambdas across the UI code return an unclear singleton, `D3.o_2.a`, to mean "no result". Readers can't tell what it is. They should return Kotlin's standard `Unit` value so the intent is obvious and callers see the value they expect.

Right now the `o0_2` composable body returns `D3.o_2.a` in two places. One is the early exit when `(changed & 17) == 16` and the composer is skipping. The other is after the metadata rows are shown. The same value is returned by dozens of other `R3.f_2`, `R3.e_2`, `R3.c_2`, `Function0` and `Function1` implementations. It clearly stands for the unit result of a lambda, but the name tells the reader nothing. It also ties every lambda to one odd holder class. I plan to return `kotlin.Unit.INSTANCE` directly, because that is what Kotlin callers compare against and expect.

This is a value-only swap. No control flow changes, and the skip path still calls `composer.P()` first. I'm not wrapping it in a local helper, since the standard constant is already the clearest name. The swap has to happen in every file that uses the old constant, not just this one. I still need to check that nothing compares a result by identity against `D3.o_2.a`. That is probably fine if it is the same singleton, but I should confirm it. A test should check that the composable returns `Unit.INSTANCE` on both the skipped path and the normal path.